The new-data-focus toolbar action can throw a NullPointerException when its deferred listeners run while the toolbar button `_tb` is null. Those paths should skip the button and not crash, so plot interaction stays stable when the button is missing.

Two listener bodies in PlotNewDataFocusAction dereference `_tb` with no check. One calls `_tb.isSelected()` to decide whether to reapply the chosen add or intersect action. If the button is deselected, that body instead leaves data focus mode and forgets the chosen action. The other, reacting to an interaction style change, calls `_tb.setSelected(enable)`. The comment there notes that a selection change fires the item listeners, so performAction then runs with the new state. When `_tb` is null, probably because the button has not been created yet or has already been disposed, both calls throw.

I'll guard each use with a null check rather than restructure who owns the button. With a null `_tb`, the first condition is false, so the code takes the deselected branch: it leaves data focus mode only if the chart is in it and clears the chosen action. I still need to check that this is acceptable. The second path simply skips updating the selection. A test should run both listeners with `_tb` null and expect no exception.